Each screen names its LocalStore field differently (loader, newsLoader, requestQueue, session, userApi), so readers can't tell at a glance that they are the same local store. The field should carry one consistent, descriptive name in every screen, starting with the comments list, without changing behaviour.

In ListOfComments the LocalStore instance sits in a field called loader. It is created in the setup code right before the article's comments are copied into the list. Other screens hold the same type under names like newsLoader, requestQueue, session and userApi. Nothing is wrong at runtime. The trouble is that the names suggest different roles (a network queue, a session, a user API) for what is one class. I want every screen to call it localStore, matching the type, rather than pick one of the existing names, since each of those describes only one use.

In this file the change is just the declaration and the one assignment. Any other use of loader later in the class probably needs the same rename, and the compiler will flag any I miss. The sibling activities and the fragment get the same rename, and BaseActivity's comments that mention the field need updating too. No test is needed because behaviour stays the same. A clean build is the check.